The speaker picker, and the discovery code behind it, keep their lists and maps as raw collections: `speakers`, the set of found services, the TXT map and the resolve queue. Every read has to cast back to `Speaker` or `String`, and the compiler does not reject something else ending up in those lists. This adds noise in the activity, its adapter, the tap handler and the tests that pick a speaker by name. The collections should carry their element types, so the casts go away and the compiler catches mistakes. Behaviour must stay exactly the same.

Today `SpeakersActivity.speakers` is a raw `ArrayList`. The listener method `onSpeakers` takes a raw `ArrayList` because the `Speakers.Listener` interface declares it that way. When a batch arrives, the activity copies out every entry whose id starts with "direct/", going through `Object` and casting each one to `Speaker`. It then clears the list and puts the direct entries first, followed by the found ones. The adapter's `isEnabled`, the row binding, and `choose` all cast `owner.speakers.get(p - 1)` or `a.speakers.get(p - 1)` back to `Speaker`. The parser for speakers.txt also builds a raw list and passes a raw `new HashMap()` as the TXT argument.

The casts are needed only because the types were never declared. Nothing else uses the list for anything other than `Speaker`. In `Speakers`, the `Speaker` constructor takes a raw `HashMap` for the TXT data, and `add` fills it from `info.getAttributes()` with a `(byte[])` cast on each value and a `(String)` cast when it reads "fn". So the fix starts at the source. `Speaker.txt` becomes `Map<String, String>`, the constructor takes `HashMap<String, String>`, and the listener declares `ArrayList<Speaker>`. In the same class, `found`, `toResolve` and `browsers` get their key and element types. The doc comment about TXT values no longer needs to mention casts.

With the interface typed, the activity should follow, so its override carries the same element type. `speakers` becomes `ArrayList<Speaker>`, the copy loop iterates `Speaker` directly, and the direct-config list gets the same element type. The config parser can pass `new HashMap<>()`, and inference will supply `<String, String>` from the constructor. Every `(Speaker)` cast in `isEnabled`, the view binding and `choose` drops out. I could have put `@SuppressWarnings` on the raw uses, or wrapped access in a typed getter. Both would leave the real type missing at the declaration that the tests and adapter read from, so typing the fields themselves is the honest fix.

The edge cases are about behaviour staying the same. The direct-first ordering in `onSpeakers` must be preserved: direct entries are kept, then `found` is appended. The row offset of one for "This Rabbit" stays as it is. The TXT value that is null still maps to "", so a later `txt.get("fn")` can never give back null when the key is present. Nothing runs differently at runtime, because generics are erased, so this is purely a compile-time change.

Other code reads `sheet.speakers` as well. The Robolectric helper that finds a speaker row by name casts with `(Speakers.Speaker)` and should lose that cast. I'll take the same pass through similar leftovers elsewhere, such as the raw casts in `Library` where playlists and artists are grouped and the `java.util.ArrayList` qualification in `ListActivity`. Any other implementer of `Speakers.Listener` probably needs its signature updated too, and that still needs a look.

For tests, the existing flow that builds `SpeakersActivity`, walks `speakers` for a named entry and calls `choose` should keep passing unchanged apart from the dropped cast. It would also help to pin down `onSpeakers` with two direct config entries and three found services. That should give five rows after "This Rabbit", with the two config entries first, matching the comment on that method.